In ReportFilterWindow, a few local names don't say what they hold. `editorComp` is actually a DefaultCellEditor, not a component. `finalCol` is named for its Java modifier, not for being a model-column index. Renaming them would make the filter-building loop easier to read, with behaviour left exactly as it is.

For each column, the loop gets the column's cell editor. When that editor is a DefaultCellEditor whose component is a JComboBox, the loop skips the column. The pattern variable for that editor is `editorComp`, which reads like a Swing component, yet the code then calls `getComponent()` on it. `defaultEditor` names what it really is. Further down, `finalCol` holds `table.convertColumnIndexToModel(col)`, and its comment only explains why it exists for the lambda. What matters is that it is a model index, because that is the key for `selectedFilters`. The view index `col` would be wrong once columns are reordered. `modelCol` says that, and the comment can go.

Both are pure renames, each confined to a single scope: the pattern binding and the lambda capture. Nothing outside has to change. The variable stays final, so the listener still compiles. There is no behaviour to test, so it is enough that the project still builds and filtering on reordered columns still uses model indices.